In OrderItemCard, the 80-unit product image's rounded-corner clip goes through an unclear helper, `bb.c0_2.r`. A reader cannot tell from the call that it clips. The call should state plainly that it clips to the 6-unit rounded shape, matching how other composables in the codebase are being cleaned up.

Right now the image modifier in OrderItemCard sizes the companion modifier to 80 and then passes it with `RoundedCornerShapeKt.a(6)` into `bb.c0_2.r`. Only the comment above it says this is a clip. The same helper shows up around the codebase for clipping. In SellerItemKt, DeliveryInfoSectionKt, AlarmListItemsKt, BannerRowItem and ProductItemKt it is being replaced with `androidx.compose.ui.draw.ClipKt.clip`, so I'm making the same swap here. Compose's own `clip` extension says exactly what it does.

I keep the argument order and the sizing call `h_2.l` unchanged, so the visible result should be the same 80 by 80 image with 6-unit rounded corners. That holds only if `bb.c0_2.r` really wraps `clip`. It probably does, given how it's used, but I should confirm it before I rely on it. Nothing else in this file depends on the helper here. A screenshot or layout test should pin down that the image bounds and corner clipping are unchanged.